SwitchThumbs.selectColor reads CompositionLocals.LocalColors, but that local does not exist, so the switch-thumb helpers cannot compile. A composition local is wanted that a theme can provide a colour set through. Where no theme provides one, every colour should be unspecified so callers fall back to their own defaults.

Today CompositionLocals holds only the Android locals: the context, resources and view. selectColor consumes CompositionLocals.LocalColors and casts the result to ColorSet, and nothing declares that local. The old colour picker also returned constants like ColorSet.FIRST instead of the consumed set's colours. I'll add LocalColors to CompositionLocals through CompositionLocalKt.staticCompositionLocalOf, with a default lambda that returns ColorSet.DEFAULT. ColorSet is Kotlin, so DEFAULT needs @JvmField to be reachable from Java as a plain field. I'm choosing a static local because a theme sets these colours once and seldom changes them. A change of value then recomposes the whole subtree, which is acceptable here.

The default has to be all Color.Unspecified, not some made-up palette, so a missing theme stays visible to callers. selectColor then maps each ColorKind ordinal to the matching property of the consumed set. A test should check two things. With no provider, every kind resolves to Unspecified. With a provided set, each kind returns its own colour from that set.